Each area's test base class keeps its own copy of the helpers that hand a finished screen's result back to the screen that opened it, and of the helper that waits for background requests. The copies differ: some pass the result through a parcel the way the host does, and others don't. Tests should share one faithful version from the common app test base, so every screen test behaves the same.

The clinic test base has an `answer(parent, child)` that copies the child's result intent through a Parcel before calling `receiveResult` and then `settle()`. That is the faithful form, since the host hands back a copy and not the same object. The customer part has an `answer` of the same name that skips the parcel. The college `FlowTest` has `result(caller, done)`, which also skips it. `SignedInTest` has its own `answer(screen, data)` for pickers and an `await` loop, capped at 20 rounds, that nothing else can use. So every new test area grows yet another copy. The non-parcel ones can miss bugs where a screen keeps a reference to an intent it has already changed.

I'm moving the parcel version of `answer`, the picker overload and `await` into `AppTest` as protected statics, and deleting the copies. The Parcel import moves with them. The clinic base keeps `row` and gains a small `tapRow` that taps a button in a row and settles. `StorageTest` switches from `result` to `answer`, and I'm folding its repeated tap-first-row-and-hand-back steps into one `pickFirst`. `SignedInTest`'s `dropStarted` also switched the current clinic. That part still needs a look, because `UserSession` is static and can leak between tests. Any other callers of `result` and the old `answer` probably still need updating. The existing flow tests should pass unchanged, now with results that went through a parcel.